The feedback history screen can show another device's feedback thread. Any two devices running the same firmware build report the same device identity, so their threads mix. Each device should see only its own history, and a device with no feedback should see the empty row.

Today the device identifier is the MD5 of Build.ID alone. This holds both in DeviceIdUtils.getDeviceId, through MD5Utils, and in DeviceTools.getDeviceId, whose own comment says it matches the device_id the app sends elsewhere. Build.ID names the firmware build, not the handset, so every device on that build sends the same device_id. The server then returns one shared feedback thread. The identifier needs a per-device part. I'll hash Build.ID followed by Settings.Secure.ANDROID_ID, which differs between devices on the same build. Both helpers must change together so the values stay equal. DeviceTools has no Context today, so it has to take one, and its callers need updating. DeviceIdUtils can reach the content resolver through BaseApplication.application.

Devices that already registered under the old hash will probably lose access to anything the server keyed to it. A null ANDROID_ID also needs a look. The test should pin down the exact collision. It sets ANDROID_ID to one value and sends feedback, then switches to a different ANDROID_ID. Opening the feedback screen must then show the empty row rather than the other device's thread.